Calling openUserNameAuth before any platform has started crashes with a NullPointerException. It should quietly do nothing until a platform is up. Likewise, a configured platform class that cannot be loaded should not break getPlatform. It should fall back on the SDK's own platform, so games keep working.

Today openUserNameAuth reaches for the platform without checking whether one exists, so calling it before startPlatform throws a NullPointerException. The existing test even pins that crash down with assertThrows. The platform lookup has a second fragility: when setPlatformClass names a class that cannot be loaded, getPlatform probably fails instead of degrading. I want both paths to be tolerant. A missing platform should make openUserNameAuth a no-op. A bad class name should make getPlatform hand back an IFoxPlatform. Catching the exception at every caller would spread the workaround around, so I'd rather guard where the platform is resolved and used.

The test should stop expecting the throw. It should instead call openUserNameAuth before the platform starts, settle, and check that the toast count stays the same. After startPlatform, the same call should add exactly one toast. A new test should set a nonexistent class name, assert that getPlatform returns an IFoxPlatform, and reset the class to "" in a finally block so no state leaks into other tests.